When the take-out management screen is recreated after a configuration change or process restore, it ends up with duplicate account and query fragments stacked in the content area. The screen should reuse the fragments the system already restored, so only one of each exists.

Right now initParams always creates a new FragmentTakeOutAccount and a new FragmentTakeOutQuery and adds both to R.id.content in one transaction. On recreation the FragmentManager has already restored the old instances into that container. So a second pair is added on top, and the fields point only at the new ones. setTabSelection then shows or hides the new pair while the restored pair stays visible and overlaps it. I tag each fragment when adding it and look it up by tag first, adding a fresh one only when the lookup returns null. Tags are simpler here than container IDs, because both fragments share one container.

The fields are assigned on both paths, so the comment's point that setTabSelection takes its show branch for both still holds. I update the comment to mention the restore case. When both fragments are found, the transaction commits with no operations, which should be harmless. A test should rotate or recreate the activity and assert that exactly one fragment of each type sits in the manager under its tag, and that switching tabs shows only the selected one.